When the registration request on the mobile number verification screen fails, for example on a network error, an error status with no body, or a reply that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether to retry. Any such failure should now show a clear "please try again" message and leave the user on the screen. Non-ASCII text in server messages should display correctly, and each request should release its connection when it finishes.

Today the background task builds the registration URL, opens an `HttpURLConnection`, posts the form and reads the reply. It falls back to `getErrorStream()` when the normal stream fails and decodes the bytes as "iso-8859-1". Failures land in catches that only print to stdout, so the method returns an empty or partial string. In `onPostExecute`, the JSON parse of that string then throws, and the `NullPointerException | JSONException` catch only prints a stack trace before `showProgressDialog(false)`. The user sees the dialog vanish and nothing more. The connection is never disconnected.

I'll fix this where the failure finally shows up. I'll add a Toast with "Oops!! Some error occurred. Please try again." in that `onPostExecute` catch. An empty reply, a non-JSON reply, or a reply missing "Status", "Message" or "user_data" all end there, so one place covers every path. Adding Toasts in the background catches instead would run off the UI thread and would miss the case where the reply arrives but is malformed.

Here a null error stream, when an error status comes with no body, should make the `InputStreamReader` throw a `NullPointerException`, which the existing `IOException | NullPointerException` catch already takes. So unlike the OTP screen, I don't need to rethrow. I'll hoist `connection` out of the try so a `finally` can call `disconnect()`, null-guarded in case `openConnection` never ran. I'll also switch decoding to UTF-8 so server messages with non-Latin text render correctly. The other screens, `OTPEnter`, `LoginOTP` and `Registration`, get the same Toast so the behaviour matches. A test for this screen should fake a body-less error status such as 503 and check that the failure Toast appears, the dialog is no longer showing, and the app does not crash.